The settings class keeps several names for the same stored value. There is `from` alongside `getInstance`, plus `getId`/`getUserId`, `getTimeZones`/`getTimeZone`, `getModel`/`getDeviceModel`, `getTabMode`/`getLoginType` and others. Callers mix them freely, so every screen reads the same preference through different accessors. A reader cannot tell whether two calls touch the same key, and each new caller adds another variant. The settings class should offer one name per value, and every screen, including the device list, should use that single name. The values sent to the server and stored on the device must stay the same.

The device list screen reaches the settings through `UserSettings.from(...)`, which only forwards to `getInstance`. Through it the screen reads the device id, last id, user id via `getId`, time zone via `getTimeZones`, device name and car images. When a device is picked, it writes the device id, name, send command and model via `setModel`. Three of these names are aliases that each end on a single preference key. `getId` returns `getUserId()`, `getTimeZones` returns `getTimeZone()`, and `setModel` stores under "model", the same key `getDeviceModel` reads.

The root issue is the duplication in the settings class, not anything specific to this screen. The class comment even admits that several names read the same stored value and that callers use them interchangeably. I am collapsing each group to one name. `getInstance` is the entry point, and `from` goes away. `getUserId` and `getTimeZone` stay as the readers. The model accessor becomes `getDeviceModel`/`setDeviceModel` on the "model" key. The login kind becomes `getLoginType`/`setLoginType` on the existing "tabMode" key. `getAccountType` derives from `getLoginType`. The oil setter becomes `setOilRate`.

I could have kept the aliases and deprecated them, but then nothing forces callers onto one name and the drift continues. I could also have kept `from` as the short form. `getInstance` is already what most of the code base calls, though, and the class defines it as the real factory, so keeping that one means fewer call-site edits. For the surviving names I picked the ones that describe the value, such as `getUserId` rather than `getId`, and `getLoginType` rather than `getTabMode`, which names a UI detail.

The main constraint is that the stored keys must not change. Users upgrading must keep their saved device, user id, login kind and model. So `setLoginType` still writes "tabMode", `getDeviceModel` still reads "model" with default 0, and `setOilRate` still writes "oilRate". The request parameter names stay the same too. The server still gets "DeviceID", "lastID", "TimeZones" and "ID", and only the accessor behind each value changes. `getHomeType` has to switch from `getTabMode` and `getModel` to the new names, with the same logic.

Removing methods breaks every caller at compile time, which helps because the compiler lists them all. Besides this screen, the login screen (`from`, `getTabMode`) and the home screen (`getTimeZones`, `getOwnerName`, `getString`) need updating. The home screen's generic string reader moves to `getValue`, which I need to check exists in the settings class under that name. The other removed aliases (`getSelectedDeviceId`, `getSelectedDeviceName`, `getAccount`, `getLoginMode`, `getUserType`, `saveOilRate`, `setOilXs`) probably have callers in files I still need to go through. The login screen also calls `http.execute`, which becomes `send` to match the other request call sites. That is worth confirming against the request class.

A test should pin down key stability. Write values through the new setters, then read the raw preferences under "deviceId", "model", "tabMode", "userId", "timeZone" and "oilRate". Seed those keys directly and check that the getters return them, including default 0 for an unset model and login kind. `getAccountType` should return 1 when the login type is 0 and 0 otherwise. `getHomeType` should prefer the account list's model for the current device when the login type is 0, and fall back to the stored model otherwise.